The AppStart Robolectric test runs the app's main screen at whatever default display size the test runner picks. Its results can therefore differ from a typical phone layout. The test should run at a fixed, ordinary phone screen size so its layout assertions and rendering stay predictable.

AppStart runs under RobolectricTestRunner with native graphics mode. It walks the bottom tabs listed in TABS (rb_home, rb_classify, rb_jiu, rb_cart, rb_me). No device qualifiers are declared, so the screen dimensions come from Robolectric's defaults. Because graphics are rendered natively, the measured sizes of the grids, tabs and dialogs depend on those defaults. I want the test to see a normal portrait phone.

I'll add a class-level Config annotation with qualifiers "w360dp-h640dp" and import org.robolectric.annotation.Config. Putting it on the class covers every test method, so I don't have to repeat it on each one. I could instead set the size with a robolectric.properties file, but that would change other tests too. ActActivityTest, for example, declares no qualifiers of its own. Keeping the setting on AppStart limits the effect to this class. The test should still pass at this size. Tab switching and dialogs should still behave as they do now.